The Robolectric test classes, GameAppTest among them, each carry their own copy of the same plumbing. That plumbing starts the fake SDK server and points the hosts at it, clears the saved user, looks up string resources, signs a tourist in, and spins the main looper until a condition holds. The copies have already begun to drift apart. Adding a test means copying the plumbing again. I want this setup shared in one place, so that every test class starts from the same clean state and stays short and focused on what it checks.

Right now GameAppTest's setUp calls SdkServer.start(), then assigns server.address() to both Host.loginHost and Host.payHost. It initializes GameSDK with a fresh activity, clears the stored user with UserModel.getInstance().saveUser(null), and empties UnityPlayer.sentMessages. Among the class's private helpers are these three. url(name) wraps ResourceUtil.getString. signIn() posts to the tourist login endpoint through NetworkUtil with a SimpleHttpCallback, waits for the reply, and saves the returned User. await(BooleanSupplier) polls, idles the main looper, and sleeps between checks until the condition holds, failing if that takes ten seconds.

GameSDKTest and GooglePayTest carry nearly the same code. Each has its own server start and host assignment, its own user reset, and its own Proxy-based GSCallback recorder over a ConcurrentHashMap. They also have their own await and sign-in helpers. The versions differ in small ways. GameSDKTest sets the two hosts on separate lines. GooglePayTest builds the proxy inline, while GameSDKTest goes through a recorder(heard) helper. That drift is the real problem. No bug exists yet, but the next fix to how a server is started or how the looper is drained would have to land in three places.

So I'm creating a testsupport.TestSupport class with static helpers that every test imports statically. It gets a startServer() that starts SdkServer and sets the login and pay hosts. In GameAppTest's setUp, the separate saveUser(null) call disappears, so startServer() probably also resets the saved user. I need to confirm that, because otherwise this class would start with whatever user the previous test left behind. TestSupport also gets a string(name) helper for resource lookup, which replaces url here. The name url was too narrow anyway, since these are simply string resources. It also gets the looper-polling wait and a sign-in helper, plus a Heard map with callback() and listener(type, prefix) that replaces the per-class proxies.

I considered a shared abstract base test class instead. I decided against it because the classes differ in what they keep as fields. GameAppTest doesn't record callbacks at all and passes its own MyCallback. Static helpers let each class take only what it needs, without an inheritance chain that JUnit and Robolectric then have to thread through.

A few edge cases need attention. GameAppTest still calls UnityPlayer.sentMessages.clear() after init, and that stays local because only this class deals with Unity. signIn() used to both fetch and save the user, so the shared version has to keep saving it. Otherwise tests that read UserModel afterwards would see no user. GooglePayTest turns out to want the SdkServer.Account rather than the User, which suggests the helper comes in two forms, signIn and signInAccount. Once the local helpers are gone, GameAppTest no longer needs the imports for User, Host, NetworkUtil, SimpleHttpCallback, ResourceUtil, HashMap and BooleanSupplier. Those imports must be removed so nothing dangles. Looper is still used somewhere in the class, so I'll check before dropping it.

As for verification, the existing tests are the check. The questionnaire, user-agreement and privacy-policy tests must still produce exactly the resource URL followed by the same query strings. The sign-in-dependent tests must still find the user saved. Every class has to pass alone and in one combined run. That combined run exercises the shared reset, which is what keeps one test's server and user from leaking into the next.